When a scholarship mapping run started from the web endpoint fails with an exception, the background thread created for that run never stops. Each failed run leaves a thread behind. The scheduler should always be released after its single task, whether the mapping succeeds or fails.

The endpoint creates a single-thread ScheduledExecutorService for each request. It schedules one task 100 milliseconds out and returns an HTML fragment at once. Inside the task, scholarshipAcademyLocationService.startScholarshipMappingAsync runs first, and scheduler.shutdown() runs after it. If the mapping call throws, shutdown is skipped. The executor's worker thread then stays alive waiting for work that never comes, and every failed request leaks one such thread.

I'll wrap the mapping call in try and put scheduler.shutdown() in a finally block. That keeps the self-shutdown design and the existing comment, and it is smaller than restructuring to a shared executor. Catching and logging the exception would be a separate decision, so I leave the exception's propagation to the executor unchanged. A test should make the service throw and then assert that the scheduler reaches shutdown state.